Interstitial ads open the game screen when they shouldn't. If an ad is unavailable, the game opens even when the player wasn't heading there. After one ad that led into the game, later ad closes can open it again. The game should open once, and only when chosen.

Right now the close listener calls activity.showGame(MainActivity.idLockCurrent) whenever MainActivity.toGame is set, but it never clears the flag. So once the player goes to the game through an ad, the flag stays true, and every later close (for example an ad shown inside the game) reopens it. In the show path, when the interstitial is null or not loaded, the else branch always clears toGame and calls showGame. That means an ad request made for any other reason, with no ad ready, drops the player into the game.

I want the flag to act as a one-shot. In the close listener, I'll clear toGame before calling showGame. In the show path, I'll fall back to the game only when toGame is set. I'm not changing the reload and isInterstentialShowing handling. Tests should check that a no-fill ad without toGame starts no activity, that a filled ad with toGame opens the game exactly once, and that a later ad close does not open it again.